On the fight tab, tapping the 5-minute rule image opens the free game instead of choosing that rule. The rule images, the start-matching button and the AI, friend and chess-record entries probably do nothing when tapped. Players need to pick a rule, start matching and reach those lists, and the free game belongs on its own button.

In initView of FightView, the only click handler bound inside initContentView sits on iv_fight_time_5min. It plays sound 5 and starts FreeGameActivity. So the 5-minute rule can't be selected, and the tab's other controls (iv_fight_time_15min, iv_fight_time_30min, tv_fight_strat, iv_ai_fight, iv_friend_fight, iv_chess_manual) have no handler here; whether anything else binds them needs a look. I'll bind each rule image to a selection action that receives this FightView, so the view can reflect the chosen rule. The start button goes to the connect flow, and the three entries open the AI list, the friend list and my chess records. The free-game handler keeps its body and moves to iv_free_play_btn, which has to exist in view_fight.

Other parts of the flow have to hold up too. FightConnectActivity's success text is written from a Netty listener, so it should go through runOnUiThread. The count-point dialog in FightActivity should send accept or refuse instead of only dismissing. A test should pick the 15-minute rule, press start, pass through connect and the VS card, and check that the game reads "15分钟 + 3次30秒读秒， 黑贴7.5目". It should then play a move, see the reply, and resign.